The contact-list fragment and the conversation fragment still carry explicit casts on values that are already properly typed: contact collections taken from the response map, and a group taken from the group list. They clutter the code, trigger redundant-cast warnings and hide the real types. We want that noise gone with no change in behaviour.

In CommonContactFragment's response handler, each value from result.getData() is cast to Collection<ContactInfo> before it goes into contacts.addAll. Because of that cast, the file imports java.util.Collection, probably for nothing else. ConversationFragment likewise casts getGroupList().get(0) to Group. These casts suggest the response types were once raw or loosely typed. If getData() now returns a map whose values are collections of ContactInfo, and getGroupList() returns a List<Group>, then the casts are redundant and only produce warnings.

I drop both casts and the unused Collection import. I still need to check that the map's value type really is a collection of ContactInfo, or a subtype of one, and that getGroupList is declared with Group elements. If either is raw, removing the cast breaks compilation, which is the right signal to fix the declaration rather than keep the cast. At runtime nothing changes. The real check is a clean compile with no new unchecked warnings.